The level list screen no longer lines up with the rest of the app. Its data callbacks override a method name that the shared main-thread callback class does not declare, so the favourite and per-category riddle lists may never reach the screen. Its ad and lifecycle calls use unclear one-letter method names on the banner view, the list adapter and Glide, and an AdManager entry point the other screens no longer use. I want the screen to build against the current callback, ad, adapter and image-loading classes, with the same loading, ad and cleanup behaviour as before.

Right now the activity asks the level loader for either the favourite riddles or the riddles of one category. In both cases it passes an anonymous MainThreadCallback that overrides onResponse, logs the size, stores the list in levels and calls setupViews. Every tap on a level, every onClick and every back press calls AdManager.loadInterstitial. In the else branch of onBackPressed, that call is followed by showInterstitial. The lifecycle methods call adView.a(), adView.c() and adView.d(), adapter.j(), and Glide.c(this).b(). It is unclear what those short names mean, and they don't match the types the rest of the project works with.

The likely cause is that the surrounding code now speaks a different vocabulary. ResultActivity already calls AdManager.registerClick, and DetailActivity already uses AdManager.loadBanner. The callback's overridable method is now deliver, so an override named onResponse either fails to compile or becomes a dead method. If it is dead, setupViews never runs and the adapter stays null.

I'll make the screen speak the same API as the others. The callback overrides become deliver, and the click and back paths call AdManager.registerClick. The banner calls become destroy, pause and resume, the adapter refresh becomes notifyDataSetChanged, and the Glide cleanup becomes Glide.get(this).clearMemory(). I could add forwarding methods to AdManager or the callback class so the old names keep working. That would leave two spellings for one behaviour and hide the mismatch, so I'd rather fix the call sites.

The null guards need to stay exactly as they are. adView is only created when ads are enabled, and adapter stays null until the data callback has run setupAdapter, so onResume must keep checking both before touching them. The banner pause still happens before super.onPause, and resume still happens after super.onResume. onDestroy still closes and nulls the loader and drops the levels list. The same edits apply to LevelsQuizActivity, which has the identical structure and a type "22" category callback. ResultActivity and DetailActivity need the banner type switched to AdView and their ad calls renamed. DetailActivity also needs its Riddle2 import pointed at the model package. I still need to look at the files I'm not touching directly to be sure nothing else overrides onResponse or calls loadInterstitial.

A test should check that both loader branches actually deliver their list into levels and build the views. It should also cover the lifecycle: pausing, resuming and destroying the activity with ads disabled and before data arrives should not throw. After destroy, the loader should be closed and Glide's memory cache cleared. Finally, a level tap and a back press should each register a click with AdManager before any interstitial is shown.